On the assets tab, a user can open "add token", find Wings and tap its checkbox more than once before going back, for example tick, untick, tick. The current tests only cover a single tap per visit, so we don't know whether changing your mind leaves duplicate Wings rows or a leftover stored entry. After a visit, the assets list and the stored currencies should match only the box's final state. Tick-untick-tick should give exactly one Wings row, and tick-untick should store no Wings at all.

The `toggleWings` helper in the wallet details test opens the add-token screen from the assets header. It searches for Wings, waits for one result, checks that the box starts in the opposite state to `ticked`, then clicks it exactly once before returning with RESULT_CANCELED. The test ticks Wings, waits for the rows to gain "WINGS", then unticks it and waits for the original rows. Repeated taps in one visit are never exercised. If the add screen saves on every tick and deletes on every untick, those steps could probably pile up: a second insert, or a delete that misses an entry made earlier in the same visit. The app code behind this still needs a look.

I'll give the existing helper a tap count instead of writing a second helper. That keeps the search and initial-state assertion shared, and the existing untick call simply passes 1. Tick, untick, tick (three taps from unchecked) must end with exactly the `after` rows, one "WINGS" and no duplicate. Then a single untick restores `before`.

The tick-untick case needs a different check. After two taps the rows should equal `before`, which is already the case, so waiting on rows would pass even if a stray entry were left behind. Instead I'll query the currency table through `db.getCurrencyEntityDao()` for Name equal to "WINGS" and expect a count of 0. That check needs the `CurrencyEntityDao` import for its `Properties`. The helper's initial-state assertion also guards ordering: before the last visit the box must be unchecked, which confirms the earlier untick took effect.